The direct-peer outgoing queue entity does not line up with the database schema the rest of the module now targets. Its table name, its indices and its type-converter reference differ from the rest of the schema. Bring it into line so the database builds and migrates consistently. Expiry pruning and per-destination lookups also need suitable indices.

Right now DirectPeerOutgoingEntity maps to the "direct_peer_outgoing_queue" table. It has a single composite index on destinationPeerId and createdAtMs, and it points @TypeConverters at Converters. Across the database the converter class is moving to LinkdTypeConverters, and the database version is going to 12. Other entities are gaining indices on their expiry and timestamp columns. This entity has to follow: the table becomes "direct_peer_outgoing", and it gets separate indices on destinationPeerId and on expiresAtMs. The expiresAtMs index serves pruneExpiredOutgoing, which deletes rows where expiresAtMs <= nowMs. Keeping the old name would leave DirectPeerQueueDao's queries and the exported schema mismatched.

The DAO queries need the new table name too. snapshotOutgoing still orders by createdAtMs then messageId and no longer has a composite index to lean on, which is probably acceptable for a small queue. The migration path from version 10 still needs a look, because it has to rename or recreate the table and its indices. A test should pin down the upsert-by-messageId replacement and the inclusive expiry boundary, where a row expiring exactly at nowMs is removed. It should also check that a migrated database validates against the exported schema.